The checkout screen's data-binding class no longer builds against the code around it. Its base class and the shared binding helpers have moved on. The included title and footer sections now use caption bindings. The header click helper is reached through its Kotlin file class. The order-state accessor for the summary has a different name. The class should compile again and bind the same data as before: header back action, product list subtitle, summary text, and the billing, contact, title and footer sections. Included sections should still render in the same pass as the screen and not trigger extra rebinds.

Right now the constructor casts include slots 8 and 6 to TitleBarBinding before handing them to the OrderDetailBinding3 constructor. onFieldChange does the same cast in cases 5 and 6, and those route to onChangeTitleBinding and onChangeFooterBinding. setViewModel carries @Override. The summary string is read through getSummaryText() on the order state value. The back action is wired through HeaderBindings.bindLeftClick. At the end of executeBindings, the four included bindings are flushed by calling executePendingBindings() on each one.

Most of this is type and name drift. OrderDetailBinding3 now takes a CaptionBinding for the footer and a UserAddressBinding for the contact section, and the title slot is probably a CaptionBinding as well. So the casts at slots 8 and 6, and in the two onFieldChange cases, have to become CaptionBinding. The @Override on setViewModel probably has nothing to override in the base, so I drop the annotation. I keep the method, because the variable setter presumably still dispatches to it. That is simpler than adding an abstract declaration to the base. bindLeftClick lives in a Kotlin file, so its static entry point is HeaderBindingsKt; the payment binding switches its import the same way. I still need to confirm that the state class really exposes getSummary() and that it returns the same string.

The flush is the subtler part. The base class now registers each included binding through setContainedBinding. Its comment notes that rebind requests from an included binding are routed through the containing binding. That means calling executePendingBindings() on a child from inside our own executeBindings could hand the work back to this binding instead of running the child's bindings directly. executeBindingsOn runs the child's own pass. I keep the order the same: footer, contact, title, billing. The comment about rendering in the same pass still holds. One edge case: the base guards each include against null, but the flush calls do not. That is fine only as long as this layout always inflates all four includes, which is probably the case, but I should confirm it.

The same treatment is under way in OrderPaymentBinding and OrderDetailBinding2, and any other binding subclass of these bases probably needs it too. A test should inflate the checkout layout, set an OrderInfoViewModel, and run the pending bindings. It should check that the title binding's subtitle equals the product-list header string, that it is not selectable, and that the summary text reaches its view. It should also check that the back listener fires on the header's left click. Finally, it should show that one executePendingBindings call leaves no bindings pending in the included sections and does not re-enter the checkout binding.